In SoundManager, the playSound(Context, int, boolean) parameter is called resourceId, but soundPool.play expects the ID that SoundPool returns when a sound is loaded, not an Android resource ID. The name invites callers to pass R.raw values. It should say what the method really takes.

playSound returns early when PreferenceHelper.isSoundOn is false. Otherwise it works out a volume from the STREAM_MUSIC level as a share of the maximum and passes the integer straight to soundPool.play. SoundPool.play identifies a sound by the ID it handed back at load time, not by a raw resource reference. So the name resourceId is misleading, and a caller trusting it could pass an R.raw value and probably get no sound at all. I rename the parameter to soundId and update its single use in the play call.

Behaviour does not change. The volume math, the oneTime handling (which stores streamIdTmp into streamId, including the 0 that play() returns on failure) and the overload that passes false all stay as they are. A parameter rename is local to the method, so no other file needs editing. Still, I want to check that callers, such as the overload's sound argument, really pass loaded sound IDs. No new test is needed beyond confirming the build compiles.